The library, simple-library, open-file, recent and bookmark adapters tell getLeftInfo and getRightInfo to produce the short tile-view text by passing a bare number: sometimes written 0x1000, sometimes 4096. The same bit is tested with literal masks inside the info builders. Readers cannot tell what the number means, and the two spellings hide that they are the same flag. Any later change risks one adapter drifting from the rest. The wanted outcome is one clearly named value for this "short info" flag, used everywhere, with no change to what users see.

Right now every adapter builds its info strings by calling getLeftInfo or getRightInfo with a format integer. In tile mode the callers OR the sort option, pref.intopt.sortFile, with 0x1000. The receiving code checks `(fType & 0x1000) != 0`, and when that bit is set it gives only the upper-cased file extension, or "XX" if there is none, instead of the longer text. In this adapter the right-info call passes 4096 while the left-info calls pass 0x1000. The recent and bookmark adapters pass 4096 too. It is the same bit, but nothing in the code says so. The open-file adapter also strips the flag with a 0xfff mask to get the sort mode back.

I want a named constant, INFO_SHORT_SIGN, and for the mask a companion, INFO_SHORT_MASK. Since all these adapters extend AdapterBase, the shared base is probably the natural home for both, so every subclass sees them unqualified. One alternative is a boolean parameter next to the format. That would change the getLeftInfo/getRightInfo signatures in every adapter and its overrides, and the callers already combine the flag with the sort mode in one int. Keeping the bit-flag form and only naming it keeps the change mechanical and avoids touching behaviour.

The constant has to equal 0x1000 exactly. Otherwise the `| sortFile` combinations, and the checks that look at the lower bits, would stop lining up. Every literal 0x1000 and 4096 used as this flag should change together across the adapters, including the calls whose results are discarded and that only fill the cached leftInfo when there is no left view. The tests should show the constant's value, and should show that tile-mode left info in this adapter still gives just the extension (or "XX") while mode 0 still gives the full text. Bookmark and recent items should render the same with the flag as before.